Callbacks across the launcher use a project-local single-argument callback type, Action3, not Kotlin's standard one-argument function type. Kotlin lambdas and code expecting ordinary function types cannot be passed where Action3 is required. Callbacks should use the standard function type throughout.

In the case that builds the colon-separated survey step string in LazyValueFactory, ColorResolver.applyAll is given a one-element array typed as Action3 that holds an IndexedFunction(0), plus a separate IndexedFunction(1). Action3 is being dropped project-wide. Classes like ObserverAction, ProFeatureAction, WidgetTaskRunner and BitmapCanvasRenderer move to Function1, and BitmapCanvasRenderer's apply becomes invoke. So this array has to become a Function1[] and the file needs the Function1 import. I could keep Action3 as a subtype of Function1 to ease the move, but a single type with one invoke method is simpler than keeping both.

IndexedFunction presumably already implements Function1 or is being changed with the rest. I still need to check that, and that applyAll's parameter is now a Function1 array. A Java array of the wrong element type would fail to compile or raise ArrayStoreException. A test should build case 24 and check that the resulting string still has the leading step, the colon and the trailing step.